The loading-overlay helpers in the base fragment each store the binding's root view in a throwaway local just to call setVisibility on it. This is part of a wider cleanup of needless temporaries, casts and vague names. The code should read more directly, and behaviour must stay exactly the same.

Right now showLoadingLayout and hideLoadingLayout return early on a null LayoutLoadingBinding. Otherwise they assign layout.getRoot() to a View local called loadingView and call setVisibility on it, with VISIBLE in one case and GONE in the other. The local adds nothing. It is used once and names nothing the method name doesn't already say. I want to chain the call straight onto getRoot(). That matches the same kind of tidy-up I'm doing elsewhere, like the inlined casts in PagingRecyclerView and the inlined URL locals in UserCenterFragment.

The null guard stays as it is, so a null binding is still a no-op. getRoot() on a non-null binding behaves the same either way. This is purely cosmetic, and nothing else needs to change.

I should check whether the View import is still used. It is, for View.GONE and View.VISIBLE. Existing tests should be enough: showing the overlay makes the root visible, hiding it makes the root gone, and a null argument does nothing.